The leagues list crashes when no banner list has been stored in the application's singleton map, for example if banners failed to load or have not loaded yet. Leagues should still show, simply without banner or AdMob rows, when banner data is missing.

Right now LeaguesInteractorImpl casts MyApplication.getInstance().get(SingletoneMapKeys.banner) to ArrayList<Banner> and loops over listBanners.size() in two places. In the second place, googleAdMobAd is reset per league. If nothing is stored under that key, the cast gives null and the first size() call throws a NullPointerException, which takes down the whole leagues build. The map entry is probably filled by an earlier banner request that can fail or arrive late, so null is a real case and not a theoretical one.

The smallest fix is to put the null check into both loop conditions. With null, the loops run zero times. That leaves googleAdMobAd at its initial value, and no banners are inserted. I prefer this to substituting an empty list at the top. That would also work, but an in-loop guard keeps the change local to each loop. I still need to confirm that the code after each loop handles the "no banner" state of googleAdMobAd sensibly. A test should store nothing under the banner key and assert that leagues are returned without an exception and without banner rows.